The layout binding base classes, FormBaseBinding among them, extend androidx.databinding.f_2, an unclearly named class, instead of the data binding library's standard ViewDataBinding. They should extend ViewDataBinding so they work with the library's normal API and match how the rest of the project expects bindings to behave.

FormBaseBinding currently extends androidx.databinding.f_2 and calls super(0, view, obj), passing zero, the root view and the binding component in that order. The name f_2 tells me nothing, and other binding bases use the same pattern: ContainerBaseBinding, SearchBaseBinding, ImageItemBinding, FrameLoaderBinding and more. Fixing only this file would leave the hierarchy split, so I switch all of them to ViewDataBinding together.

ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. So the call becomes super(obj, view, 0). Changing only the superclass would fail to compile or pass the wrong arguments. The field count stays 0 because these bases observe no fields. Some subclasses, like ListPanelBaseBinding, take obj last, so I still pass it first to super. I should check whether anything still imports or references f_2. A build that compiles, plus a test that inflates one of these layouts, would confirm the binding's root and child views are wired correctly.